The camera sharing calls in ApiHttp, cameraShare and cameraCancelShare, take a last parameter named user2. That name does not say what it holds, which is the account a device is shared with or unshared from. Callers are easy to confuse with the owner's user. The parameter should have a descriptive name.

Both cameraShare and cameraCancelShare take user, token and deviceId, plus a fourth String called user2. They pass all four straight to the matching ApiService method and then compose RxSchedulers.io_main(). Beside the first user argument, "user2" does not show which one is the owner and which is the recipient. I am renaming it to shareUserName in both methods. The argument order and the forwarding stay the same, so behavior does not change. Callers pass arguments by position, so none of them need edits.

The ApiService methods probably use the same vague name on their query or field parameters. The wire key there comes from the annotation, not from the Java parameter name, so I am leaving that file alone here. It is worth a check later so the names match. No new test is needed. It is enough that the project still compiles and that the share and unshare requests still send the same values.